Several view-binding classes for the ranking screens, including the room hourly rank top item, look up part of their child views through the `com.lanbetia.cchong.R` resource class, while the app's own resources live under `com.example.gamevoice`. A lookup only works if its id value matches the id the inflated layout carries. Mixing two resource classes therefore risks `bind` failing with a missing view, and it makes the bindings hard to reason about. Every id lookup in these bindings should come from the app's own `com.example.gamevoice.R`, so binding the room hourly rank top item reliably finds all of its avatars, follow icons, frames and names.

In the room hour rank top binding, `bind` walks a sequence of lookups inside the `missingId` block. Each one assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Partway through, a comment marks a switch: from there on, ids come from `com.lanbetia.cchong.R.ViewIds` instead of the imported R. That applies to `iv_avatar0` to `iv_avatar2`, `iv_follow0` to `iv_follow2`, `iv_frame0` to `iv_frame2`, and `tv_name0` to `tv_name2`, and perhaps to lookups further down. The comment states the only requirement: the int value must equal the id set in the layout.

That requirement is the problem. The layout is the app's own, so its ids are assigned in `com.example.gamevoice.R`. A constant read from a different package's R class has no guarantee of holding the same value. If the two ever differ, a lookup returns null, the code breaks to the missing-view path, and binding fails for a view that is actually present. The same split shows up in the item rank top binding, the leaderboard fragment binding and the talent list top binding. So this is a pattern across the ranking screens, not a one-off, and I want every one of them on a single source.

I point each of these lookups at `com.example.gamevoice.R.ViewIds` and keep the fully qualified name. I don't switch to the bare imported `R`, because I haven't confirmed which class that import resolves to in this file. The explicit package leaves no ambiguity. I also keep the nested class each file already uses. This file uses `ViewIds`, while the talent list binding uses `id`, and I don't reshape either. The only thing that changes is which package's class the constant is read from. Variable names, view types, and the order and null checks of the lookups stay as they are. The comment above these lookups still names `com.lanbetia.cchong.R`, so it will need a look so it doesn't describe the old arrangement.

The main edge case is a name that doesn't exist under `com.example.gamevoice.R.ViewIds`. The compiler catches that, so a clean build confirms all twelve names resolve. A subtler risk is a name that resolves but to a value different from the one the layout assigns, which would move the failure rather than remove it. I should check that the layout these views come from declares its ids in the gamevoice resources. The other binding files and any files I haven't opened yet need the same treatment, and I should search for remaining `com.lanbetia.cchong.R` references so none are left behind.

A test should inflate the room hour rank top layout and call `bind` on its root. It should assert that no missing-view exception is raised and that `iv_avatar0` through `tv_name2` are all non-null and carry the ids the layout set. Similar binding tests for the item rank top, leaderboard and talent list top layouts would guard the rest of the set.